The video maker screen's code is hard to follow because several names say the opposite of what they do, or say nothing useful. The flag that lets the ffmpeg save steps continue is called "cancelled" even though true means keep going. The second frame is just a numbered copy of the first. The spray-panel setter has a meaningless name, and its comment says "theme panel". The theme getters carry numbers that do not match the themes they return. Shared editor fields are named after text or an index when they hold other values. Everything should be named for what it is, with behaviour unchanged.

Today `VideoFectoryActivity` keeps a public `dialogCancelled` flag that starts as true. Its own comment has to explain that true means "go on". The Cancel button in the saving dialog sets it to false. Both `VideoCreateCallback` and `VideoRenderCallback` set it back to true in `onStart`, and later only move on when `isDialogCancelled` returns true. Read literally, every one of those calls says the reverse of what happens. That is the worst of the naming problems, because anyone who touches the cancel path could easily flip the logic. I am renaming the field to `continueSaving` and the accessors to `shouldContinueSaving` and `setContinueSaving`. The stored values stay the same, so no branch changes polarity. Cancel still writes false, and the callbacks still write true and test for true. I am only rewording the comment so it no longer has to apologise for the name.

The other names have the same kind of problem on a smaller scale. `editFrame1` is the view that `playStep` shows or hides depending on whether it is the animation target. The fade, slide and scale steps all animate it over `editFrame`, so `topFrame` describes its role. `echoBoolean` stores `sprayOpen` and its doc says "theme panel", which is wrong; `setSprayOpen` with a corrected comment fixes both. The numbered theme getters are the most misleading. `getTheme0View` returns `themeRandom`, while 1, 2 and 3 return heart, cat and star. I am naming each getter after the view it returns. There also seem to be other getters that return the same heart, cat and star fields. I am leaving those alone, but they are probably worth merging later.

I am not adding comments or wrapper methods to explain the old names. That would keep misleading names in place and double the surface. A straight rename is mechanical, and the compiler catches every caller I miss.

The rename reaches other files. `VideoFactoryTabClickListener` and `VideoFactoryReloadClickListener` use the theme getters. `VideoFactoryColorClickListener` uses the frame getter and the secondary colour. The two ffmpeg callbacks use the flag, and the play and toggle listeners call the spray setter. Some renames live in `EditorState`. `selectedColorIndex` actually holds a picked colour value, so it becomes `secondaryColor`. `textContent` is what the callbacks pass to `AppStorage` when building the image, temp and app folder paths; it is probably an identifier for the video rather than text, so it becomes `videoId`. Every other reader of those two fields needs a look. Because `dialogCancelled` and `editFrame1` are public, any direct field access elsewhere has to be found as well. Some comments in the listeners still refer to "theme1" and "numbered theme views"; those should be checked and updated so they do not contradict the new names.

The main edge case is keeping each assignment's value exactly as it was while its name changes. That matters most in `VideoRenderCallback`, which checks the flag and then writes true again before calling `runSaveCommand`. It also matters in `playStep`, where the visibility test now compares against `topFrame`. `resetFrames` must still restore the same visibility, alpha, scale and translation on the same view.

Tests should pin down the following. Pressing Cancel makes the create and render callbacks skip their final work. A fresh save starts with the flag true. The tab listener leaves only the heart view selected, and reload leaves only the none view selected. A secondary colour pick writes `secondaryColor` without recolouring the frames, while a primary pick recolours both frames. Opening and closing the spray panel toggles `sprayOpen`.